DocumentDispatchers exposes its handlers as PascalCase properties (Third, Images, DraftBox, OthersSign, SelfSign, Finished), which breaks normal Kotlin naming and reads like type names. They should become lowerCamelCase properties. Some Kotlin call sites reach the third-party, draft box and finished handlers as getThird(), getDraftBox() and getFinished(), and that form must keep compiling alongside plain property access. Every way of reaching a handler should return the same singleton object, and existing internal callers such as ImageDocuments and the image import path must keep working.

Today each handler is a lazily delegated property whose value is just the matching object (ThirdDocuments, ImageDocuments, DraftBoxDocuments and so on). Some carry @JvmStatic, some don't. The dispatch code calls Images.import, and ImageDocuments calls DocumentDispatchers.DraftBox.process. I rename the properties to third, images, draftBox, othersSign, selfSign and finished, and update both of those call sites. Other references across the project probably need the same rename and still need a look.

The awkward part is the getter-style calls. Kotlin won't let code call a property as getThird(), so I add explicit functions getThird(), getDraftBox() and getFinished(). Each simply returns its property. On the JVM these would clash with the generated getters, which have the same names and signatures. To avoid that, I rename those three getters with @get:JvmName to thirdDocuments, draftBoxDocuments and finishedDocuments, and drop @JvmStatic from them. This is the same approach I'm taking in ApiManger, AppDirectoryManager and the Defaults objects. othersSign and selfSign get no extra functions, so nothing clashes and they keep @JvmStatic. Their JVM getter names stay getOthersSign and getSelfSign, and images still compiles to getImages.

One side effect: Java code that called the static DocumentDispatchers.getThird(), getDraftBox() or getFinished() now gets instance methods on INSTANCE. Any Java callers probably need checking. A test should confirm the module compiles without a platform declaration clash. It should also check that third and getThird(), draftBox and getDraftBox(), and finished and getFinished() each return the identical singleton, and that image import still forwards to the draft box.